The retry backoff class gets its clock and random jitter from a local helper type, not from the Firebase Installations utilities the project already uses. The rest of the code is moving to the real library types, and this class should too, so that it builds against them and keeps one source of time and jitter. Retry timing and the 30-minute cap should stay as they are.

BackoffPolicy holds a `jitter` field of type ClockUtils. It uses that field three times. When `computeBackoff` is not returning DEFAULT_BACKOFF, it adds `randomDelayMillis()` to 2 raised to `failureCount` and caps the sum at MAX_BACKOFF. It also calls `currentTimeMillis()` when it sets `nextRetryTime` and when `canRetry` compares against it. ClockUtils is probably a local copy of the Firebase Installations `Utils` helper under different method names. Related code already calls the library types directly, for example SystemClock now implements the library's Clock with `currentTimeMillis`, so this class should follow.

I'll type the field as `com.google.firebase.installations.Utils` from `Utils.getInstance()`. I'll switch the calls to `getRandomDelayForSyncPrevention()` and `currentTimeInMillis()`. The other option is to keep ClockUtils as a thin adapter, but that keeps a duplicate type that nothing else needs. I still need to check that `Utils.getInstance()` takes no arguments and that both methods are accessible from this package. I also need to look for any other users of ClockUtils. The arithmetic, the cap and the strict `>` in `canRetry` stay untouched. A test should pin three things. `canRetry` is true with zero failures. After a failure it stays false until the clock is past `nextRetryTime`, including at exact equality. The computed backoff never exceeds MAX_BACKOFF.